Several screens, including the schedule view with its title, code chips and codes legend, take their colours from the UI library's colour-scheme local instead of from the app's own theme. Wherever the app's theme provides the scheme, those screens can probably end up with colours that don't match it. All of these screens should read the colour scheme from the same source the app's theme provides, so titles, chips, legends, icons and cards match the rest of the app and change with it.

In this schedule content, the title, the chip colours and the codes legend all read the colour scheme with composer.j(o0.j1_2.a) and cast the result to o0.h1_2. The title uses field a, the legend uses field s, and the chips use field h when selected, through s2_2.a, or the whole scheme through s2_2.b, when not. The problem is the local being read. If the app's theme supplies its scheme through its own local in app.shift.ui, then reading o0.j1_2.a probably gets whatever the library default is rather than the app's colours. The selection logic does not change: selected2 still comes from q6.j_2.a(code2, selectedCode.getValue()).

I am pointing every read at app.shift.ui.j1_2.a. The value is still cast to o0.h1_2, so the field accesses stay as they are. Another option would be to make the app theme also provide o0.j1_2.a. That would keep two sources of truth, though, and any screen that misses it would drift again. So the same change goes into the week summary, month, preview, import, stats and wordmark screens, where icons, subtitles and card container colours read from the same local. In this file the chip-colour variable also moves from o0.r2_2 to app.shift.ui.r2_2. I still need to check that s2_2.a and s2_2.b return that type. The card colours in the screen lambda move the same way to app.shift.ui.h0_2.

A test should compose the schedule content under a theme whose scheme has clearly distinct a, h and s colours. It should then check that the title uses a, a selected chip uses h, and the legend uses s. A second case should show that unselected chips follow s2_2.b of that same scheme.